Failed order cancellations from the simple order screen always show a generic error dialog, whatever the server returned. The popup should follow the error payload, so that server-marked popup errors show their own message and title. This handler should read the error fields the payload actually carries.

Today OrderCancelErrorHandler takes the message from upBitClientErrorException.getError() and then branches on two fields. If getDetail() is null and getDisplayType() equals "popup", it shows OrderDialogs2.showOrderInfoDialog with the message and errorName and returns. A second check compares getDisplayType() against a scrambled string, which I leave unread. The error model probably exposes these values as getOrigin() and getDialog(), not getDetail() and getDisplayType(), so both checks need the new accessors. That still needs a look in the error class. I keep the branch structure, the flow counters and the dialog calls as they are and swap only the accessors. Rebuilding the branching would risk changing which dialog each case gets.

Elsewhere, SimpleOrderFragment's cancel onError path calls CancelOrdersErrorHandler(e).invoke(fragmentManager) rather than the generic OrderDialogs.showOrderErrorDialog. I should confirm how that class relates to this handler. OrderListUpdater now binds to ListViewBinding.submitOrders. Tests should pin down that a null origin with dialog "popup" shows the info dialog with the message and errorName and stops there. They should also check that a non-null origin skips the popup branch.